The report screen in the "me" module refers to resources through nested class names like R$layout and R$array. The Java compiler does not resolve these, so the module's report item binder and activity cannot be built. They should use the normal generated resource class so the module compiles again.

ReportItemBinder's d() inflates its item with DataBindingUtil.inflate(inflater, R$layout.report_item, parent, false). It imports com.netease.game.gameacademy.me.R$layout as if it were a top-level class. The generated R class exposes layout, array and string as nested classes, so in source they must be reached as R.layout, R.array and R.string through a single import of the module's R. R$layout is only the binary name and does not resolve here. The fix is to import R and write R.layout.report_item. The attachToParent=false argument and ItemHolder wrapping stay the same.

ReportActivity has the same problem with three separate R$ imports, so it needs the same treatment for the layout id, the report_item string array and the success string. It also calls ToastUtils.e and ToastUtils.f, which are unclear names, so I'll switch those to showShort. Whether every helper it uses exists as named still needs a look. The real test is that the module compiles and the report list inflates its items.